In VideoCommonAdapter's convert method, the cover image view that R.id.iv_video finds is held in a variable named ivGood. The name reads like a product image and misleads anyone maintaining the video list. The variable should be named for the video cover, and binding behaviour should stay exactly the same.

In convert, the RoundedImageView looked up by R.id.iv_video is stored as ivGood. Picasso then loads item.coverUrl into it, with R.mipmap.icon_load as both placeholder and error image. The name probably comes from a goods-style adapter and has nothing to do with videos. It sits next to ivHead, which is named clearly, so the mismatch stands out. The fix is a pure rename to ivVideo, matching the view id and the ivHead convention. I considered renaming the layout id as well, but that reaches into other files for no gain.

The variable is local to convert, so only its declaration and the into(...) call need updating, and nothing outside this method can refer to it. The avatar load and its comment about userInfo needing to be non-null stay as they are. No behaviour changes, so compiling is enough to confirm the rename is complete. An existing binding test, if there is one, should still pass unchanged.